When a health certificate photo upload fails because the photo cannot be read, the upload screen hangs. This happens when the camera saved no picture, or when the picture picked from the album was removed before the app got to it. The "正在上传..." loading dialog stays up forever and the user is never told anything went wrong. Instead, the loading dialog should close and the user should see "上传失败，请重试", so they can try again. This should work the same way for both the camera path and the album path. A regression test should cover both paths.

Today, onActivityResult in UploadHealthPhotoActivity calls showLoading("正在上传...") and starts a Luban compression of the photo into AppConfig.PIC_DIR. The camera path compresses photoFile. The gallery path compresses the file that FileUtils.getFilePathFromUri resolves from data.getData(). When compression succeeds, the file consumers call uploadPhoto. When it fails, the error goes to UploadHealthPhotoCameraErrorConsumer or UploadHealthPhotoGalleryErrorConsumer. These are shared singletons obtained through getInstance(), and they forward to the static onCameraCompressError or onGalleryCompressError. Those handlers only call e.printStackTrace(). Nothing dismisses the loading dialog and nothing tells the user, so a missing or unreadable file leaves the screen stuck.

The root cause is that the error consumers hold no reference to the activity. They are stateless by design, so the static handlers have nothing to act on. The success consumers already follow a different pattern: create(this, photoUrl) builds a fresh instance that carries the activity. I will make the error consumers match that. Each gets a private final activity field and a create(activity) factory in place of getInstance(). The static handlers will take the activity as their first argument, call activity.dismissLoading(), and show a short Toast with "上传失败，请重试". The two subscribe calls switch to create(this).

I could instead turn the handlers into instance methods, or subscribe with a lambda. But the existing code deliberately routes through small consumer classes and static methods, and the success path already shows how to pass the activity in. Following that pattern keeps the change small and keeps both sides of each subscription looking the same. Creating one consumer per subscription costs almost nothing, and it avoids a shared instance tied to one activity.

One edge case: the error may arrive after the activity has been torn down. This change does not guard against that; it simply dismisses and toasts. The scenario I care about is a file that does not exist, either because the camera wrote nothing to photoFile or because the album file vanished. Luban should then emit an error rather than a file. Whether it does so synchronously under the test scheduler probably depends on Luban's observable. The test will show whether the toast appears without extra scheduling.

The test should sign in and register a camera activity for MediaStore.ACTION_IMAGE_CAPTURE so the "拍照" option can launch. It should also point ShadowEnvironment's external storage at the parent of AppConfig.STORAGE_ROOT_DIR, so the photo folder resolves in the JVM. Then, for each of "拍照" and "从相册选择", it should:
- reset ShadowToast,
- click healthImageView and pick that option in the dialog,
- return RESULT_OK with a Uri to a nonexistent gone.jpg in the files dir,
- assert that the toast "上传失败，请重试" appears and that the latest dialog is no longer showing.

Checking both paths in one loop confirms that each error consumer now reaches the activity.